The test of retornaVacios with a non-null array relies on a deprecated array overload of assertEquals and leaves unclear what it checks. It should state plainly that the method hands back the very same array it received, not just equal contents.

In OtherTest, the last check compares entrada with RellenoRequest.retornaVacios(entrada, 5) through assertEquals. With two Object[] arguments, JUnit 4 picks the deprecated array overload, which compares contents element by element. That passes whether the method returns the caller's array or a copy with the same values. An earlier line asserts that entrada still equals {"a", null, " "}, so the contents stay the same either way. What I want pinned down is identity: given a non-null array, retornaVacios returns that same reference and does not pad it to the requested size.

I am switching to assertSame and adding its static import next to the other Assert imports. I am keeping assertArrayEquals for the checks on new arrays, the null-input cases for retornaVacios and retornaConCeros, because those build fresh arrays where only the contents can be compared. Nothing in RellenoRequest changes. The test now fails if a later edit makes the method return a copy.